The parameter names in PKSActivity are hard to read. `a`, `pid` and `i` tell a reader nothing, and `i` is used both for an Intent and for an IntentFilter. This matters most on the protected hooks `handleAnswer`, `addKsAction` and `handleOtherAction`, which subclasses override, and on the `actionLaunch` entry point, where `pid` is stored as the "tid" extra. I want descriptive parameter names across the class so it reads clearly. Behaviour, extras keys and signatures must not change.

Right now `actionLaunch(Activity a, String pid, String cname)` stores `pid` under the "tid" extra. The name suggests a parent id when the value is really a tag id. `handleAnswer`, `ResultReceiver.onReceive` and `handleOtherAction` each take an Intent called `i`. `addKsAction` takes an IntentFilter that is also called `i`, so the same letter means two different types in the same class. Because the hooks are protected, subclass authors meet these names first when they override them. The fix is to rename them to `from`, `tagId`, `intent` and `filter`. The parameter types, the extras keys "tid", "categoryName", "queId" and "ret", and the action string "com.detailwrapper.result" all stay exactly as they are. That leaves the dispatch in `onReceive` and the writes to the `results` map unchanged. I leave `cname` and `ctx` alone, since their meaning is already clear.

Java parameter names are not part of a method signature. That means subclasses overriding these hooks and callers of `actionLaunch` are unaffected. No other file needs to change, though it is probably worth checking overriding subclasses for consistency of naming, not for correctness. I also need to make sure each body uses the new names everywhere, so no stale `i` reference is left behind. This is a pure rename, so I don't need a new test. Existing behaviour, especially the receiver routing answers and other actions, should pass unchanged after a compile.